The class in the preferences package that hands back the shared-preferences store for the active profile is still called a_2. Every place that resolves a profile store constructs it: the SDK list view model, the CMP view model, the tagged holder, the consent store and the connection helpers. The name says nothing about what the class does, and comments have to explain it each time. The class should have a descriptive name that every caller and comment uses. Behaviour must stay exactly the same: the same arguments, the same mode values and the same fallbacks.

In this view model, a_2 is constructed six times in three places, each with the context, a SharedPreferences store, the active profile id read from OT_ACTIVE_PROFILE_ID (empty string when it is absent), and a mode of 0 or 1. The first two sites are the run blocks createDefaultUserProfile and createCmpUserProfile. In each, a CMP build with OT_ENABLE_MULTI_PROFILE set logs the profile id, builds a_2 with mode 0 and returns from the label. Otherwise the block builds a_2 with mode 1, provided multi-profile is enabled. The third site is resolveProfile, which assigns the result to cmpProfilePrefs or sdkProfilePrefs and sets hasProfile. A later non-null assertion on activePrefs relies on those branches yielding a store.

The problem is only the name. a_2 is unclear. Because of that, the comments here, in TaggedHolder and elsewhere have to spell out "a_2 with mode 0" and "whatever a_2 returns" to make the code readable. It is clearly a class: the Java CmpViewModel calls it with new, and its results go into SharedPreferences? variables. So it is probably a SharedPreferences wrapper scoped to one profile, and I want the name to say that. I also want it to read alongside PreferencesMigrator, which already has a real name.

The imports suggest a cheaper route. PreferencesMigrator is pulled in as c_2 through an import alias, so I could rename the class and alias it back to a_2 in each file. I don't want that. Every constructor call and every comment would keep the opaque name, and the whole point is that someone reading the profile-resolution branches can see what is being built. So I rename the class itself and update every reference directly. That covers the imports in this file, TaggedHolder and CmpViewModel. It also covers the fully qualified calls in ConnectionUtils, r_2 and ConsentStore, which reference the class without importing it, so an import-only search would miss them. More files than these probably reference it, so I will search the whole project for the old name.

Nothing else should move. The arguments stay in the same order, and 0 stays the CMP mode while 1 stays the non-CMP mode. The odd duplicated isCmp check inside the CMP branch, where factory is chosen by isCmp again, is untouched. d_2 and o0_2 keep their names. The comments that mention the class get reworded to the new name without changing what they claim. One of them now runs over its line length, so I wrap it. Anything that refers to the class by string still needs a look, for example keep rules, reflection or logging tags. A rename would break those silently rather than at compile time.

The Java caller matters because it uses new. It has to compile against the renamed class just like the Kotlin callers. A stale reference in any language is a build failure, not a runtime surprise, so a full build is the first check. The runtime behaviour then needs to be shown to be unchanged.

A test should pin down the branch selection, since that is what the comments describe. With CMP and multi-profile on, the store comes from mode 0 with the active profile id. With CMP off and multi-profile on, it comes from mode 1. With multi-profile off, the default-user store is used and no profile store is built. The test should also confirm that an absent OT_ACTIVE_PROFILE_ID still arrives as an empty string, and that resolveProfile always leaves a non-null store for the status-map read.